Several static helpers in the Utils class give their local variables names that mislead. Some locals carry the "m" prefix that the codebase uses for instance fields. One is named `datatoken` when it holds a date-taken timestamp. Another is `mBitmapLeft` in a generic resource decoder that has nothing to do with a left image. Anyone reading these methods may take a local for a field, or misread what a value stands for. The locals should be renamed so each name says plainly what it holds and follows normal local naming. Behavior must not change at all.

Four places in this utility class use local names that don't fit their role. The feature-logging code fills a ContentValues array and loops over `extras` with a variable called `mExtra`. The image-insertion helper stores the result of `getDateTaken` (or `System.currentTimeMillis()` when `srcPath` is null) in `datatoken` and passes it to `addImage`. `printAllData` collects column values from a MediaStore cursor into an ArrayList named `mFilePaths`. `decodeResource` keeps its result in `mBitmapLeft`. It first tries `SemPathRenderingDrawable.getBitmap()` and falls back to `BitmapFactory.decodeResource` when that gives null.

None of these is a bug in behavior. The trouble is that the names suggest things that aren't true. The "m" prefix marks member fields, so `mExtra`, `mFilePaths` and `mBitmapLeft` read like class state even though each lives only inside its method. "Left" in `mBitmapLeft` hints at a left/right image pair, but the method decodes any drawable id. `datatoken` looks like a misspelling of "date taken", and that is what the value is. I'll rename these to `extra`, `filePaths`, `bitmap` and `dateTaken`, and update every use inside each method.

I'm keeping this to local variables only. `decodeResource` also takes a parameter named `mContext`, which has the same problem. Renaming it is harmless to callers, but I'll leave it for now so this change stays focused on the locals. `decodeResource` also has an unused `BitmapFactory.Options opt`, and `printAllData` has a null `options`, plus a stream that may never be closed. Those are separate cleanups and I'm not touching them here.

The edge cases come down to scope collisions. Each new name must not shadow a field or clash with another local in the same method. `bitmap` in `decodeResource` and `extra` in the loop look free within their methods, and `dateTaken` must not collide with the `getDateTaken` call or other locals near it. If the class has a static field with one of these names, the local would quietly shadow it. I still need to check the full class before settling on the names. No other files reference these locals, so nothing else needs to change.

Since this is purely a rename, the test is that everything compiles and behaves exactly as before. The existing paths should give identical results. The logged ContentValues should keep the "app_id", "feature" and "extra" keys. The `addImage` call should get the same timestamp, `printAllData` should still pull the first collected path for the thumbnail lookup, and `decodeResource` should still fall back to the plain decode when the path-rendering drawable gives no bitmap. A quick check of `decodeResource` with an ordinary drawable id, confirming it returns a non-null bitmap, would cover the only branch with real logic.